The Java callback and dispatcher classes, UiUpdateConsumer among them, do not build against ConvertCardListFragment as it is today. They need to reach its view model and its companion state from Java. Those classes must compile and keep working without changing how each tab scopes its own view model.

Right now `viewModel` is a private delegated property, and a hand-written `getViewModel()` exposes it. If I only made the property public, Kotlin would generate its own `getViewModel()` getter. That would clash on the JVM with the explicit function. So I make the property public and drop the explicit function. Java callers keep the same `getViewModel()` call, and Kotlin callers can use `.viewModel` directly. The per-fragment `viewModels` scoping stays the same, so each tab still keeps its own cards and state.

UiUpdateConsumer needs a typed handle to the companion without holding a real fragment. I add a `@JvmField` companion constant of the fragment type that is always null. Since it is null, it can only be used for static or companion access. Any instance call through it would throw, and I should check that UiUpdateConsumer never does that. The Java dispatchers also need their imports switched to ConvertCardListFragment and their field reads changed to getters. A test should confirm the Java side compiles, that `getViewModel()` returns the fragment-scoped instance, and that the constant stays null.